Coroutine bodies and composable restart holders such as SaveCoroutine implement the opaque two-argument interface v4.e_2 through a method named e. Code expecting Kotlin's standard two-argument function type cannot accept them. They should be usable as standard Kotlin function values, called through invoke.

SaveCoroutine extends o4.i_2 and implements v4.e_2. Its two-argument entry point, e, casts the receiver to a CoroutineScope and the completion to a Continuation, then switches on kind. Neither the interface nor the method name says it is a plain function of two arguments. Anything wanting a Function2 needs an adapter or a cast that fails. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. I keep the erased Object type parameters so the body, with its casts and dispatch by kind, stays the same. I prefer that to a wrapper, because a wrapper would leave v4.e_2 in use and add another layer.

This cannot be done in one file. Every implementer of v4.e_2 has to move together: StoreTask, ToggleLambda, FieldFocusJob, StartupCoroutine, CombinedAction and the various restart classes. Every caller of .e(…) on these objects must switch to invoke, including the ToggleLambda javadoc that mentions e. Callers probably also sit in o4.i_2 and the launch and restart plumbing, and they still need checking. A test should launch each SaveCoroutine kind through Function2.invoke and confirm it runs the same branch as before.